The rotary-scroll check in QuickActionsScrollView tests the event source against the bare number 4194304. A reader can't tell that this means the rotary encoder without looking it up. The check should name the source clearly so the intent is obvious and the same check reads the same way wherever it appears.

Right now onGenericMotionEvent passes the event to super unless the action is MotionEvent.ACTION_SCROLL and isFromSource(4194304) is true. That number is the value of InputDevice.SOURCE_ROTARY_ENCODER, so the behaviour is fine, but the literal hides what it means. The comment above it says "Rotary scroll events", and nothing in the code ties that to the number. Swapping in the framework constant keeps the value the same, so events are routed exactly as before. The only other edit needed is importing android.view.InputDevice.

The same literal shows up in the other rotary handlers: StartAtBottomScrollView, the other QuickActionsScrollView, and the bitmask test in RotaryHapticFeedback. I'm updating those alongside this one so they all agree. I could have added a local static constant instead, but the framework already provides a named one, and a local copy would just be another thing to keep in sync. A test should confirm that a rotary ACTION_SCROLL event still scrolls the view directly, and that a non-rotary event or a different action still goes to the superclass.